Intent extras and broadcast actions are passed between activities, services and receivers as string literals that are repeated on both the sending and receiving sides. One typo silently breaks the handoff. The keys should be defined once and shared, so sender and receiver cannot drift apart.

ToastActivity reads its text with getStringExtra("Message"). It reads its orientation with getIntExtra("Orientation", 0), where 0 or a missing extra gives landscape and any other value gives portrait. EditActivity's showToastActivity writes the same two keys as separate literals. Nothing ties the two sides together. A misspelled key compiles fine, and the toast then shows null or falls back to landscape without any error. DialogActivity, AlarmActivity, AlarmReceiver and the sound-effect broadcast have the same pattern.

I want named constants in ConstantDefine, such as EXTRA_DIALOG_MESSAGE and EXTRA_ORIENTATION, used at every put and get site. Action strings already defined in Alarms can be reused rather than duplicated. I keep the existing string values, so behaviour, including the default of 0, stays exactly the same. Other "Message" and "Orientation" senders in the project probably still need a look. A test should confirm a message and orientation sent from EditActivity still arrive in ToastActivity.